The HTC IR test in the transmitter tests only drives a bare key press on an old API. It never starts the app from the picker and opens a control screen. I want that test to cover the real path: launch the picker, tap a remote card, open the control screen, and check that the HTC CIR service receives frames from real button taps.

In the picker test class, `openPicker` and `tapCard` are private members of `APickerTest`. `openPicker` builds `ZenveZaActivity` from `startApp().startedPicker()`, runs setup, and waits until `isItemClickPending` clears. `tapCard` finds the child of `remotePickerView` whose `card_iv` content description matches the given name and clicks it. The reworked HTC test in the transmitter tests needs exactly these steps. I'd rather not copy them, so I'm moving both out to top-level functions in this file. The transmitter test, which is probably in the same package, can then call them directly, and `APickerTest` keeps using them without changes.

`started()` stays private because it's only used here. I keep the behaviour of both helpers as it is, including the wait in `openPicker`, because detection now runs on a background startup thread and the tap must not arrive early. In the HTC test I should check that the transmitter type is HTC, that the service has registered clients, and that every transmitted frame has an even number of entries.